The PIN entry screen builds its key-press actions from the receipt ticket class, which only holds receipt text entries and has nothing to do with keypad input. As a result the digit keys and the BACK key are not wired to a real click action, so the PIN screen is broken. Every key should instead use the PIN key action, which forwards the pressed key, the onKeyPress handler and the current PIN state. Caching should stay as it is, and receipt ticket code should not be involved.

Both keypad layouts in PinScreenContent build their click handler by constructing a ReceiptTicket with the label, the onKeyPress handler, the PIN state and a mode: 0 in the first variant, 1 in the second. They store it in the composer slot and cast the slot value to ad.a. ReceiptTicket, however, is a holder of static text entries (ticketTotal, ticketNote and so on). It has no such constructor and no click behaviour, so the key callbacks point at the wrong type. The class that actually carries mode, key and onComplete is PinKeyAction. Right now it implements Function0 rather than ad.a, which is probably why the wrong class ended up there.

I'll construct PinKeyAction in both places and have it implement ad.a, so the stored value really is a click action. I'll turn the slot value into an ad.a through ad.a.of, keeping that conversion in one place. I still need to confirm that helper exists and returns the action itself when it is already an ad.a. The caching rules must not move. The first variant reuses the stored action unless the digit or onKeyPress changed or the slot is still empty. The second rebuilds it when onKeyPress or the label changes or the slot is empty. The mode values 0 and 1 stay exactly as they are.

Other code has to stop treating ReceiptTicket as anything else. ConstraintsChangedReceiver reads a ReceiptTicket.FLAG that goes away. BodyTextStyles declares its ticket fields as ReceiptTicket, but they are LostBody values, so those need the right type and the missing ticket entries need to exist. A test should check that pressing a digit and pressing BACK each reach onKeyPress with the PIN state in both variants, that the action is reused across recomposition, and that it is rebuilt when the handler or label changes.